The Wi-Fi result screen no longer fits the rest of the app. It still extends the activity base class from its old package, holds the single-test number and the shared network helper in helper types with unclear names, and starts its coroutines through an unclear lifecycle helper. Its native-ad callback also casts the loaded object to a request type, but ad callbacks now deliver the Google native ad itself. The screen should build against the current base class and ad callback, and behave as before: same signal text, same good/bad threshold, same ad retries.

Right now this activity extends ActivityHolder from the app.base package. The sibling screens already take ActivityHolder from base. MainActivity, the game-speed result screen and the network-test result screen all override setupViews, and this class's own comments also refer to setupViews. So the plan is to change the base-class import and check that the override still lines up. The single-test number is kept in a field typed z9.g_2 and read with a(). NetUtils.instance is assigned to the same type. Coroutines start through androidx.lifecycle.r_2.i(this).g(...), which is just as unclear.

The ad handling is the real mismatch. The shared callback receives (type, error, loader, flag) and casts the third argument to AdLoadRequester. In the Kotlin screens, the callback signature is now (String, Boolean, NativeAd?, Boolean). If this Java handler keeps its old cast, it will either fail to compile or throw a ClassCastException the first time an ad loads. So I will cast that argument to NativeAd and drop the AdLoadRequester import. The handler only uses the type string and the error flag for its decisions, so the rest of it can stay.

For the lazy field I will use kotlin.Lazy, built with LazyKt.lazy over ExtraSingleTestNumber, and read it with getValue(). WifiSTCompleteActivity needs the same treatment for CompleteSingleTestNumber, so both screens stay in step. ExtraSingleTestNumber has to be a Function0 for LazyKt.lazy to accept it. WifiSTCompleteActivity imports Function0 and Lambda, so its class probably is one, but I still need to check this class. The default lazy computes the value once and caches it. That suits a value read twice in a row in setupViews. The local typed from NetUtils.instance becomes Lazy as well, which assumes NetUtils.instance is now declared as a Lazy. I need to check that before relying on it.

For coroutines I will call LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...) directly. The Kotlin screens already use lifecycleScope.launchWhenResumed, so this keeps the Java screen consistent with them and avoids an opaque extension. There are two call sites. One is onResume, which launches ResumeAdLoader on every resume. The other is the error branch of the ad handler, which launches WifiResultFunctionNativeLoader. From Java, launchWhenResumed expects a Function2 of CoroutineScope and Continuation. Both loader classes have to fit that signature. The game-speed screen needed an unchecked cast for the same reason, so I should check these two classes.

On edge cases: the field's comment says the value is null when the intent has no extras. The text and tips lines unbox it through an Integer or int cast. That behaviour is the same before and after this change, and it deserves its own look rather than being folded into this one. launchWhenResumed suspends the block while the screen is not resumed. The resumed flag still gates whether an ad is actually shown.

A test should start the screen with a single_test_mun extra and check two things. First, the name text reads "-" followed by the number and " dBm". Second, the tips read "Single strength Good" when the value is 79 or less, and "Single strength Bad" otherwise. It should also fire the ad callback with a NativeAd and error set to true. That call must not throw on the cast, and it must launch the fallback loader. Another resume should start the resume loader again.